The helper that turns a stored 1-based type value (such as MyApp.contentType or LiveActivity's focusState) into the 0-based case index for a switch lives in a class named NetworkStatus. The name says nothing about what it does and misleads readers. It should sit under a name that says what it does, with every caller updated and behaviour unchanged.

Right now ActionHandler calls NetworkStatus.ordinal(MyApp.contentType) and branches on the result: anything other than 1 or 2 goes one way, and 2 opens SeriesSecondActivity. SearchTextWatcher, CategoryActivity's loadCategoryList and highlightTab, and LiveActivity's focusState switches use the same call. The helper subtracts one, so content type 1 (live) maps to case 0. Nothing is wrong with the arithmetic. The trouble is that it sits in a class whose name suggests connectivity checks, so anyone reading these switches has to look up the method to learn that it only shifts the index.

I'm moving the function into its own small utility, util.Ordinals, with the same ordinal(int) signature and the same value minus one. Each caller then changes only its import and its qualifier. I'm not inlining "contentType - 1" at every site, because one documented name keeps the mapping of the stored values in a single place. The MyApp comment that names the helper needs updating too. Whether NetworkStatus keeps other members, or can be removed, still needs a look. A test should confirm that ordinal(1) is 0, ordinal(2) is 1 and ordinal(3) is 2, and that out-of-range values still fall through to each switch's default.